When the window is resized, the menu state rebuilds its scene without releasing the old GPU resources, so every resize leaks a framebuffer, shader, screen and light. The final screen copy also samples a region sized by the stored width and height, not the actual framebuffer, so the image can be cropped or stretched. Resizing should leak nothing and show the whole rendered frame.

Right now setScreenDimensions calls setUpScreenContent, which builds a new camera, light, batches, framebuffer and shader at the current Gdx.graphics size. Only after that does it store width and height. The previous objects are dropped without being disposed. dispose() does not help either, because it only releases modelBatch, shadowLight and shadowBatch. menuScreen, fbo and shaderProg are never freed. The final draw of the framebuffer texture uses width and height as the source region. Those values come from the caller and can differ from the fbo's real size, which comes from Gdx.graphics.

My plan is to call dispose() at the top of setScreenDimensions and to make dispose() also release menuScreen, fbo and shaderProg. That way one method owns cleanup for both resize and shutdown. The draw should take its source region from fbo.getWidth() and fbo.getHeight(), so it always matches the buffer; width and height then just stay stored. This needs setUpScreenContent to have run before any resize, or dispose() could hit null fields, so I should check where it is called. UpgradeState needs the same treatment, including its extra models. A test should resize repeatedly and check that the full frame renders each time.